Clean up redundant casts in HomeSearchActivity. The cancel and exit handlers both cast `this` to Activity before handing it to AppManager, even though the class already is an activity. That cast and the import it needs are just noise. Behaviour should stay exactly the same.

In the click handler, the searchCancel and searchExit cases both call AppManager.getAppManager().finishActivity((Activity) this). HomeSearchActivity extends BasePermissionActivity. Since the `this` reference probably already satisfies the Activity parameter through that base class, the cast is redundant. The only other use of the android.app.Activity import is probably these casts, so it can go too. The surrounding code still needs a quick scan to confirm nothing else needs the import. The same kind of cleanup is happening in HomeActivityFragment, where a redundant View cast and a Parcelable cast go away.

I will drop both casts and the import rather than merging the two identical cases. The work stays purely mechanical. Dropping the cast cannot change overload resolution unless AppManager has a finishActivity overload that takes a more specific type, which I should check. If that holds, the project just needs to compile, and a manual tap on cancel and exit should still close the screen.